When a subscriber logs a second drink on the same day, the server never learns about it. The first drink uploads that day's row and gets a server id back, and every later change to that day stays on the device. So the server's log keeps the first total, for example 200 ml, while the phone shows 1000 ml. Any later change to a day that is already synced should reach the server with the day's current total, whether the user is online at the time or syncs later.

Right now `syncPendingLogs` calls `uploadLogs(false)` when the user is a subscriber and online. Otherwise it remembers the date, and only when nothing is remembered yet. `uploadLogs` sends only the rows from `getStatisticsWithoutServerId`. Once a day has a `serverDataId` it is never picked up again. That is why the second drink is lost: the row's total changes locally, but nothing selects it for upload. The remembered date is also not the earliest change. If one is already stored, a later edit to an earlier day is ignored.

I'll make `syncPendingLogs` always keep the earliest changed date. The dates are yyyy/MM/dd, so a plain string `compareTo` orders them correctly. Then it always calls `uploadLogs`, which already returns early when the user is not a subscriber or is offline. In `uploadLogs`, I add to the rows without an id every day on or after the remembered date that already has a server id, so those are sent again with their new totals. Checking for `serverDataId != 0` keeps a row without an id from being added twice. I could instead clear the server id on every edit, but that probably makes the server create a second entry for the date instead of updating the one it has. Uploading every row each time would avoid remembering anything, but it resends the whole history on each drink. The remembered date has to be cleared once an upload succeeds. I still need to check that `uploadLogs`'s response handling does that, because the test depends on it.

The test should go through the real server. It starts a `CloudServer` on a free port, points `ApiClient` at it, registers an account, and turns the subscription on. It taps a drink, waits until today's row has a server id, drags the amount up, and taps again. Then it waits for the remembered date to clear and checks that the server's first log reads "1000". To register and read the logs, it reuses `ApiClientTest.Reply`, so that class and its `await`, `json` and `token` methods need to become public.